The group/rep head-to-head share bottom sheet no longer matches the shared competition ViewModel's current API, so it does not build. The sheet still reads the head-to-head type checks as plain properties and fetches the competition category through a getter call. It needs to use the ViewModel's current accessors so the project compiles again. The sheet should keep its behaviour: it still decides between group and rep head-to-head layouts and passes the right category to the participant adapters.

Right now the sheet branches on `viewModel.isGroupHeadToHead` and `viewModel.isRepHeadToHead` as if they were properties, and it calls `viewModel.getCompetitionCategory()` when it builds the `RepHeadToHeadSummaryParticipantsAdapter` and the `GroupHeadToHeadSummaryParticipantsAdapter`. The ViewModel's surface has probably been reshaped. The type checks now look like functions, which matches how `HowItWorksBottomSheet` already calls `isRepHeadToHead()`. `competitionType` and `competitionCategory` look like plain properties, which matches the preview screen assigning `competitionType` directly before it opens this sheet. So the fix is to call the checks as functions and read `competitionCategory` as a property. I won't add compatibility shims on the ViewModel to keep the old spellings. Having two ways to ask the same question is worse than updating each caller, and other screens are being moved over in the same sweep.

Behaviour should stay exactly as it is. A null `groupHeadToHeadSummaryResponse` value still draws nothing. The cast to `RepHeadToHeadSummaryResponse` still relies on the type check agreeing with the runtime type, and I'm not changing that here. I still need to check for any other callers of the old names in files I haven't touched yet. A test should open the sheet after setting `competitionType` to `REP_HEAD_TO_HEAD` and confirm the rep branch and adapter category are used. A second test should confirm the group path still renders with its category.